The billing tests keep repeating the same UI steps. Choosing a customer means searching, clicking the name and waiting for the "Purchased" panel. Adding a product means searching, clicking it and waiting for "1 items" in the cart. Each test class carries its own private copy of these steps, and some tests write them out inline several times. That makes the tests long and lets the copies drift apart. The shared Counter test driver should offer these two steps so any test can chain them after sign-in. Separately, the driver's list of on-screen texts should find views the same way its other lookups do.

Counter is the Robolectric driver the billing and invoice tests run through. Today CounterBillingTest has private withCustomer and withLine helpers. CounterInvoiceTest's bill helper and its save-validation test spell out the same steps inline: type into "Search name / mobile / alias", click the name, await "Purchased"; and type into "Scan barcode or search product", click the product, await "1 items". I want these in Counter itself as chooseCustomer(search, name) and addProduct(search, name). Each returns this, so a test can write Counter.signedIn().chooseCustomer(...).addProduct(...). Because the search text and the clicked name are separate arguments, the invoice helper can pass the same string twice, while the billing tests pass "lakshmi" and "Lakshmi Stores". The "1 items" wait only holds when the cart started empty, so the doc comment should say so. A second addProduct of a different product needs a different wait.

texts() currently walks the decor view with its own collect(View, List<String>) overload. It picks the open dialog's decor view when ShadowAlertDialog's latest dialog is showing, and otherwise the activity's. That duplicates the walk that find and all already do through the typed collect. I'd rebuild texts() on all(TextView.class) and drop the duplicate walker. That way, dialog-versus-activity choice and visibility filtering come from one place. The "empty EditText shows its hint" rule moves into the loop, and the doc comment should state it. I still need to confirm that all() chooses the dialog root the same way the old code did. Otherwise texts() would change scope.

Afterward, the private helpers in the billing test and its unused ShadowToast import go away, and the invoice tests call the new methods. The existing assertions in those tests pin the behaviour. In particular, the texts().contains checks for purchased items and pending orders must still pass. They show the new texts() still sees dialog and list content.